The subtitle tap on live video rows still goes through a single-purpose listener class, while other adapters and fragments are moving to a shared dispatcher keyed by an action code. This row should route through the same shared listener so click handling is consistent and the one-off class can go away.

In `LiveVideoAdapter2`, when the title and subtitle are made visible, the subtitle's `TextView` gets a `QuizInfoClickListener` built with the holder, the video and action code 14. The title keeps `LiveVideoClickListener2` with code 1, and the header image keeps `LiveVideoMenuClickListener` with code 1. Elsewhere, `TestItemClickListener`, `AdapterActionListener` and `ContinueClickListener` are being replaced by `ClickDispatcher`, which takes the same owner, item (where there is one) and code arguments. So the smallest consistent move is to build a `ClickDispatcher(holder2, video, 14)` for the subtitle and leave the other two listeners alone.

Before relying on that, I still need to confirm that `ClickDispatcher` actually has a constructor taking a holder and a video, and that its branch for code 14 does what `QuizInfoClickListener` did. Code 14 probably selects the quiz-info behaviour, but the dispatcher's switch needs a look to be sure. Once nothing else references `QuizInfoClickListener`, it can be removed. A test should tap the subtitle on a visible row and check that the same quiz-info action fires for that video as before.